Several comments in the preferences code still refer to "the r0 check" when they mean the blank-string test on the source. Readers cannot tell what that name refers to. The comments should name the check the code actually performs, so the save and skip conditions are easy to follow.

In UserPreferences, three comments describe behaviour guarded by StringsKt.isBlank: rebuildIntroSeconds leaving pendingIntro unmoved, saveLastLive saving nothing for a blank source or an id of 0, and legacy times staying unscoped when activeSource is blank. Each comment calls this "the r0 check". That name does not match anything in the surrounding code and reads like an unclear leftover label. The code itself calls StringsKt.isBlank, so naming the check "isBlank" ties each comment to the call in the code it describes. I'm not inventing a new descriptive phrase because the call name is what a reader will search for.

The change is to comments only, and no logic moves. The same stale-name pattern needs fixing elsewhere so the codebase is consistent. In ActionHandler3, "r0" also means isBlank. The poster filter comment uses y0 for removePrefix, and the segment parser uses c0 for toIntOrNull. Because behaviour stays the same, there is nothing new for a test to cover.